Several repositories and presenters import RxJava's Single under the one-letter alias q, and one repository imports Observable as k. Return types such as q<Boolean> and calls like q.merge or q.create hide which reactive type is in use, so readers have to go back to the imports. Please use the real type names everywhere, with no change in behaviour.

The alias is pure indirection. In BlogPresenterImpl, checkSavedStatus and fetchQuestions return q<...>, and unsaveArticle calls q.merge. The repository classes do the same: QuizzesRepo, BlogRepository2, BookmarksRepository and VideoModuleProgressRepo all use q, and VideoDownloadRepo also uses k. I drop the aliased imports, import io.reactivex.Single and io.reactivex.Observable directly, and write Single and Observable at each use site. A project-wide typealias would also work, but it adds another name to learn, which is the problem I am trying to remove.

Every rewrite is a rename, so behaviour stays the same. The merge, the schedulers and the create lambdas are unchanged. Method names like fetchQuestions do not match what they call (deleteBlogFromVault), but renaming them is a separate change and I leave them alone. In SelvoLiaDashboardRepo I only remove the aliased import. getReferralCard now uses Single, so I still need to check that this file already imports io.reactivex.Single; if it does not, it will not compile. I should also search the rest of the project for any remaining uses of q or k aliases. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing changed.